The downloader and the audio cache loader and saver services carry defensive checks that add nesting without doing any useful work. Every handler is wrapped in a guard against a missing intent, and the downloader looks at its cancel flag in an extra place right after the content-type check. I want these services simplified to their plain flow so they are easier to read, while downloads, cancellation, cache loading and saving behave as they do now.

Today `onStartCommand` and `onHandleIntent` in the downloader both test `intent != null` before doing anything. The cache loader and saver wrap their whole body in the same check. These services extend `IntentService`, which probably only ever hands them the intents that callers start them with. If so, the null branches are dead and only push the real logic one level deeper. I will drop the guards and lift the bodies out unchanged. That keeps the CANCEL handling, which marks `cancelled` only when `fromUri` matches `currentUri`, and the `repeatFlags`/`activeUris` bookkeeping exactly as they are. I still need to look at how the services are declared and started to confirm that nothing delivers a null intent, for example through redelivery settings.

The downloader also checks `cancelled` straight after the unacceptable content-type check and broadcasts `broadcastCancelled` there. I plan to remove that early exit, on the understanding that cancellation is picked up again while the body is being read. I must verify that later check before I rely on it. Otherwise a cancel that lands between connecting and reading would go unnoticed until the download finishes. A test should cancel a running download and assert that a cancelled broadcast is still sent and nothing is saved. It should also show that an unacceptable content type still yields its error broadcast. The related ringtone tests are being trimmed in the same effort.